The pooling location-update path reads the driver's position from the generic maps LocationProvider, not from the driver app's own location service. Pooling updates should use the same driver location source as the rest of the app, so that every feature reports one consistent position.

Right now LocationUpdateProvider takes a LocationProvider from the common maps core. The callback in getUpdatedLocation calls its getLocation() and asserts that the result is non-null. The Dagger factory holds a Provider<LocationProvider> to build it. I want this class to depend on IDriverLocationService, so the constructor, the field, the factory's field and its constructor parameter all move to that interface. The callback then reads getLastLocation2(). Its name is unclear, so I should check that it returns the same Location type and what it returns before any fix exists. The checkNotNull after it would throw in that case.

The factory's constructor takes the navigator first and the location second, in a different order from its fields. I keep that order, since get() passes arguments in constructor order. The factory is only retyped, not restructured. Something still has to bind IDriverLocationService in the graph that builds this factory. A test should check that the updated-location call returns the service's last location, and how it behaves when that location is null.